The anime details screen no longer fits the rest of the app. Several of the classes it uses now live in new packages: the details response, the link resolver, the ad config and app settings, and the alert controller. It still holds the old anime repository type where the history repository is now expected. On top of that, it relies on tersely named helper calls for building the view-model key, wrapping network calls and checking whether ads should show, and nobody can read those calls. The screen should build against the current layout and read clearly. It should also match the movie, episode and profile screens that are being updated the same way, with no change to ads, view models or related titles.

Right now the activity imports AnimeDetailsResponse and LinkResolver from the old model packages, AdConfig and AppSettings from app.core.ui.settings, and AlertController from androidx.appcompat.app. Its repository field is typed as AnimeRepository. The sibling episode details screen already imports HistoryRepository from app.factory, content.home.AnimeDetailsResponse, playback.LinkResolver and the app.prefs settings classes. This screen should point at the same homes, so the imports and the field type both need to follow. SettingsStore keeps its current import. Whatever injects the repository field probably needs a look too, so that it supplies a HistoryRepository.

The bigger readability problem is the helper class c.b.a.a.a. Its names tell the reader nothing. N2 joins the ViewModelProvider default-key prefix to the canonical class name. O1 wraps the related-animes observable from getRelatedAnimes before it goes into compositeDisposable. f0 is applied to adState before every ad gate. The other screens now use app.util.text.TextBuilders, with concatTwoStrings, applySchedulers and the others, so I am using those same two helpers here rather than adding a local copy. That keeps the view-model key built identically across screens. For f0 I am not adding a helper. I am writing the read inline as adState.readUser().getPremium(), as MovieDetailsActivity now does with its session manager. That makes it obvious that every ad block is gated on the user's premium value.

There are two view-model lookups in onCreate, one for AnimeViewModel and one for MovieDetailViewModel. Both currently assign getViewModelStore() straight to a t0. The other screens now wrap it with t0.of(...) before reading viewModelStore.a, so I am doing the same in both places here. I am keeping the rest of the lookup as it is: the canonical-name null check with its IllegalArgumentException, the DefaultKey prefix, the isInstance reuse, and the e.s.s0 branch. The point is that each activity still finds the instance the default provider would create.

The premium condition has to keep its exact form, != 1, at every site. That covers the Appodeal initialise block, the Facebook interstitial (which also needs getFacebookInterstitial() == 1 and a non-null id), the AdMob interstitial, the second loadBannerAd call behind the Facebook banner settings, the Appodeal banner callbacks, and the Appodeal interstitial callbacks. In the last one the premium check stays second, after the getAppodealInterstitial() test. If one site goes wrong, ads could show to premium users or disappear for everyone else.

For edge cases, I should check what readUser() returns before a user has loaded, and whether getPremium() returns a boxed value that could be null. The comparison with 1 would unbox it and throw. I should also confirm that t0.of accepts whatever getViewModelStore() now returns, and that applySchedulers returns something compositeDisposable.b accepts. The genre parsing with Integer.parseInt on getGenreId() stays as it is.

A test should pin down three things. First, the lookup key is exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name, for both view models. Second, a repeated lookup reuses the stored instance. Third, with premium equal to 1 no ad SDK is initialised or shown, and with any other value the ad blocks run according to their settings flags. Beyond that, the project as a whole has to compile, because other screens are moving to these same packages.